Across the codebase, common library types are imported under unclear aliases such as ReplayableFlow for SharedFlow, Ns5 for SerializedName, and Pair2 for Pair. That makes the code harder to read and search. Use the real type names everywhere instead, with no change in behaviour.

BankingTabConfig imports kotlinx.coroutines.flow.SharedFlow under the alias ReplayableFlow. It uses that alias for its optional textFlow parameter, which it passes straight to TabbedScenesConfig. The parent declares externalNavigationTagFlow through the same alias. The name suggests a replay guarantee that SharedFlow does not promise by itself, and anyone searching for SharedFlow misses these uses. I am dropping the alias and naming SharedFlow directly in both classes. That keeps the constructor signatures type-identical, and the default of null stays. Renaming the alias to something else would only move the problem.

The same cleanup applies to the other aliased imports: Ns5 and JsonFieldName for Gson's SerializedName, KeepConstructor for Keep, LambdaBase for Lambda, Pair2 for Pair, and ReadWriteValue for MutableStateFlow. Each one has to be replaced at every use site in its file, or compilation breaks. The JSON keys inside each annotation stay exactly as they are, so serialization does not change. A build is the main check, and it is probably worth one round-trip test of a DTO to confirm the field names still map.